Error codes and status values such as "0", "1", "3" and "需要登录" are scattered as string and number literals across the register/login action and several fragments. Callers and producers must agree on these codes, and silent drift causes wrong field highlighting or missed login redirects. Give them shared named definitions.

In the forgot-password fragment, the verify callback compares errorEvent against "0" to flag et_phone and "1" to flag et_code, and any other value also lands on et_code. The send-code callback checks "0" too, though that branch is empty. These literals only mean something because RegisterActionImpl happens to emit "0", "1" and "3" for phone, code and password validation. Nothing ties the two sides together, so a change in one place would quietly break the other. I'll reference constants on the RegisterAction interface, ERROR_EVENT_NULL_PHONE and ERROR_EVENT_NULL_CODE. The interface is the contract both sides already share, so the fragment needs no new import.

The values themselves must stay "0" and "1" so behaviour doesn't shift. The existing comment still describes "0" and should probably be reworded later. Other places follow the same pattern. The server status "0" becomes Api.STATUS_ERROR, "需要登录" becomes Api.ERROR_EVENT_LOGIN, and the time-status 0 becomes Api.TIME_STATUS_SUCCESS. Those Api and RegisterAction constants still need defining. A test should confirm that a phone failure from a number that is not 11 characters still sets the error on et_phone and that an empty code sets it on et_code.